The compose screens, including the support chat screen, the customer screen, the shop pages and the page content, use an opaque helper class, h3.h_2, for null checks on receivers and built strings and for the equality test that decides whether a stored hash is rewritten. A reader cannot tell from a call like h3.h_2.a what it does. Replace these calls with the standard Kotlin runtime intrinsics so the intent can be read directly, while every null check, its message text and the hash-write decisions behave exactly as they do now.

Right now each lambda in SupportChatScreen casts its arguments to q.v_2, F.o_2 and an int, then calls h3.h_2.e(columnScope, "$this$Page") before the skip test on changed. The layout blocks call !h3.h_2.a(composer.L(), someHash) next to composer.M to decide whether i.q_2.j writes the hash. The percent formatting calls h3.h_2.e(percent, "s") and, after rebuilding the string in Persian digits, h3.h_2.d(percent, "toString(...)"). These calls work, but h3.h_2 has an unclear name and its methods are single letters, so the purpose of each line has to be guessed from its arguments.

From how the calls are used, the message strings are the giveaway. "$this$Page" is the Kotlin name for an extension receiver, and "toString(...)" is the marker Kotlin puts on platform-call results. So e is probably a parameter null check, d is probably an expression-value null check, and a is probably a null-tolerant equality. Those map onto Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and Intrinsics.areEqual. I am switching to those names rather than renaming or wrapping h3.h_2, because a new wrapper would just be another local name to learn. The intrinsics are the names any Kotlin-aware reader already knows, and the same substitution applies in CustomerScreen, PageContent and ShopPages. Each file gets an import of kotlin.jvm.internal.Intrinsics at the top.

The substitution is only valid if the behaviour matches, so I need to open h3.h_2 and confirm three things. First, that a treats a null left side the way areEqual does, null equal only to null. composer.L() can plausibly return null for an empty slot, and a mismatch there would flip whether the hash gets written. Second, that e and d throw the same exception type as the intrinsics. Anything catching around these lambdas would otherwise see a different failure. Third, that the message arguments are passed through unchanged. I keep every literal as it is now, "$this$Page", "$this$Group", "s" and "toString(...)", so error text does not drift. The kotlin stdlib also has to be on the compile classpath. The F and p0 types probably come from Kotlin-built libraries, but I should check the build rather than assume it.

Nothing else in the logic moves. The (changed & 0x11) == 16 && composer.C() skip, the folding in the ticket branch, the composer.M or composer.B() guards and the i.q_2.j arguments all stay exactly where they are. Only the helper being called changes. The existing comments about bypass conditions stay accurate.

The other files change in the same way, and no more are touched than the four named here. After the sweep I will search for any remaining references to h3.h_2. If none are left, whether the class can be deleted still needs a look, since something outside these screens may use it.

A test should pin down behaviour that is easy to break silently. For a composer whose stored value equals the current hash, i.q_2.j must not be called. For a stored null against a non-null hash, and for the M pass, it must be called. Passing a null receiver must throw with "$this$Page" in the message. The profit line must still render the percent in Persian digits when DigitUtils.isEnglish() is false. Beyond that, a clean compile of every touched screen confirms the imports resolve.